When an agenda owner refuses a pending membership request from the members management screen, the agenda's member count shown on its info screen still goes up by one, as if the person had been accepted. A refused request should only remove the pending request. The member count should stay exactly as it was, so owners see an accurate number of members.

In ChasseMembersManagement, after a request is answered, the success handler removes the row from the request list and decrements the lounge's pending count. It then unconditionally increments setNbSubscribers and flags the lounge info for refresh through PreferenceManager.setUpdateLoungeInfo. The handler probably serves both accept and refuse, and the local increment does not tell them apart, so a refusal inflates the count. The isValidate flag already in scope says which action ran. Guarding the subscriber increment with it is the smallest correct fix. Refetching counts from the server would be heavier. The pending decrement stays unconditional, because either answer removes a pending request.

The test sets up an agenda owned by Marie with Luc pending and Jean already participating. It opens the agenda's waiting requests and checks that Luc's row is first, then refuses it. It waits until Luc's subscription is gone and the request list is empty. It then moves through settings to the info fragment and asserts that members_tv shows chasse_info_counts formatted with 2 and 1, the counts from before the refusal. This pins down that the locally cached counts seen on the info screen are not bumped by a refusal.